The dialogue helper that lays out and draws chat bubbles uses one-letter names in several places. The append overloads take a parameter called v. The height calculation and both bubble-drawing routines keep their StaticLayout in a local called l, which is easy to mistake for the digit one or for the Line being processed. The code is harder to read and review than it should be. I want these names made self-describing so the text layout is obvious at a glance. Behaviour, layout measurements and the public method signatures apart from parameter names must stay exactly as they are.

At present, `append(String v)` and `append(String v, int position)` wrap the incoming string in a `Line`. They add it to `conversations` and add its measured height to the running `height`. `calculateDialogueHeight` builds a `StaticLayout` from `line.text` with `leftTextPaint` at a width of `textBoxWidth - 100` and line spacing 1.2. It loops over the layout's lines to find the widest one and stores the ceiling in `line.width`. Then it sets `line.textHeight` and `line.height`: the layout height plus twice `textBoxPadding` plus 46, plus 50 more when a name is set on that side. The right and left drawing routines each build another `StaticLayout` at `line.width` with `ALIGN_NORMAL`, draw the bubble and its tip, then translate the canvas and draw the layout.

The need is purely readability. In all three methods the layout lives in a variable named `l`, right next to a parameter named `line` of type `Line`. So `l.getLineCount()` or `l.draw(canvas)` reads at first glance as something on the dialogue line, not on the text layout. In some fonts `l` also looks like `1`. The `v` parameter says nothing about being the message text. The rest of the codebase is getting the same cleanup. For example, a cache helper's directory variable is being renamed from `cacheFile` to `cacheDir` because it holds a directory. So this fits a general push to make local names say what they hold.

I'll rename `v` to `text` in both `append` overloads, which matches the `Line.text` field it ends up in. I'll rename every `StaticLayout l` to `textLayout`. I considered just `layout`, but `Layout.Alignment` is referenced on the same lines, so `layout` next to the `Layout` class could read ambiguously. `textLayout` is explicit. I also thought about pulling the repeated `StaticLayout.Builder.obtain(...)` calls into one helper, since all three are nearly the same. They differ, though: the right-bubble one uses a different paint, the height pass uses a different width, and the height pass sets no alignment. Merging them is a structural change I don't want to mix into a rename, so each builder call stays exactly as it is and only the variable name changes.

Edge cases are about making sure nothing shifts. Each rename is local to its method. The three `l` variables are in separate scopes, so renaming them all to `textLayout` causes no clash. No other local or field in those methods is called `textLayout` or `text`. The `text` parameter in `append` does not shadow anything the method uses, because it reads `line.text` only through the `Line` object, not through a bare name. Every numeric constant, the 1.2f spacing, the paints, the widths and the translate offsets stay the same, so measured heights and drawn output should match pixel for pixel.

Nothing else in the file needs to change. Renaming a Java parameter doesn't affect callers, because arguments are positional. Any call sites of `append` elsewhere in the project keep compiling as-is, though a quick search does no harm. The Chinese comments marking the drawing steps stay where they are.

For testing, the behaviour to pin down is that layout results don't change. A test that appends a few lines of different lengths and positions could check each `Line`'s `width`, `textHeight` and `height` and the helper's total `height` against values recorded before the rename. Rendering both a left and a right bubble to a bitmap and comparing it with a reference image would confirm the drawing paths still translate and draw the text layout in the same place. Since this is a rename only, the main check is that everything compiles and these values stay identical.